When a write request such as a POST, PUT or DELETE comes back with an error status, the API client's fallback quietly sends the same request to the server a second time. That duplicates side effects like favourites or other writes. Error responses to non-GET requests should go straight back to the caller, unchanged and sent only once.

Today the interceptor proceeds with the request and returns the response if it is successful. Otherwise it closes the response and tries `stale(chain, request)`, which is an onlyIfCached lookup with a 7-day maxStale. If that misses, it calls `chain.proceed(request)` again. The method is never checked. For a POST that got a 4xx or 5xx, the cache lookup can't help, because only GETs are cached, so we fall through to the second proceed and the write reaches the server twice. Only GET responses are worth serving from stale cache. Other methods should keep their original error response, so I'm widening the early return to `isSuccessful || method != GET` (compared case-insensitively) and updating the KDoc to match. I'm leaving the exception path alone here, though it probably deserves a separate look for non-GET requests too.

A test should pin this down. It can route the app through a recording proxy, make the backend fail a write, and assert that the proxy's `sent` list holds that POST exactly once. It should also assert that the caller gets the original error status back.